Every place that posts to or listens on the app's event bus calls `cn.droidlover.xdroidmvp.b.a_2.a().a(...)`, and the navigation tests do the same. This includes screen navigation from MainActivity and fragments, playback requests, and "switch item" events. The names are unreadable, and a single method name means both "post" and "subscribe". Bus usage should read clearly through the framework's readable bus entry point, with navigation behaving the same as today.

Right now this test class imports `a_2` and posts events with `a_2.a().a(new BusEvent(target, null))` and `a_2.a().a(new SwitchItem())`. Subscribers such as `bindMusicService` in MainActivity and the MessageEvent subscription in PlayMusicFragment use the same `a(...)` with a Class argument to get an observable. Nothing distinguishes publishing from subscribing except the argument type, so every call site has to be read closely. I'm moving all callers to `BusProvider.getBus()`, using `post(...)` for publishing and `toObservable(Class)` for subscriptions. The fragments, MainActivity, the job list click listener and AppTestBase's `open` helper all change together. If one side stayed on the old accessor, it would probably still reach the same bus, but I'd rather not depend on that, so every caller switches at once.

In this test I swap the import and the two post calls and leave the assertions alone. The tests should keep pinning the same behaviour as before. Each of targets 6, 9, 10, 23, 31 and 24 must end on fragment "13" with no fragment under the target's own tag. Posting a SwitchItem must clear the back stack without moving the task to the back. If those still pass, the new bus delivers events the same way the old one did.